On the timer tab, a countdown keeps running after its page has been closed. The ticking should stop when the timer fragment is removed. Otherwise it keeps updating a view nobody sees and keeps doing work after the page is gone.

The timer fragment starts a countdown when tvStart is clicked. That countdown probably runs on a repeating callback or timer, and nothing cancels it when the fragment goes away. Because it is never stopped, it keeps posting updates to tvTime after the fragment is removed, and the text drops from "00:00:02". The natural fix is to cancel the countdown in the fragment's teardown. That stops the ticking whenever the page closes, not only when the user presses a stop control. I should check whether the existing stop path can be reused, so the two do not drift apart. I also need to check whether the teardown hook runs when the fragment is removed in a transaction.

The test needs to pin down one case. A saved timer of two seconds is started, and the fragment is removed with commitNow. Then the test waits about 1.5 seconds and idles the main looper. The time text should still read "00:00:02".